On the main screen, selecting a tab such as Combos does not reliably refresh the list on screen. The page-selected callback notifies a freshly built food list fragment instead of the one the pager is showing, so the visible list is never rebound. The food list pages also do not come back cleanly with their category when the activity is recreated. Selecting a tab should refresh the page the user sees, exactly once, and every page should keep its category across recreation.

Right now TabFragment gives MyFragmentsPagerAdapter the activity's support fragment manager, even though the pager sits inside a fragment. Its onPageSelected calls getItem, and the comment there admits that getItem builds a new fragment on every call. So fragmentBecameVisible runs on an orphan, and the visible page's foodListCursorAdapter is never told that its data changed. I'll switch to instantiateItem on mViewPager, which hands back the fragment the pager already holds. Moving the adapter onto getChildFragmentManager fits the nesting. It probably also fixes restore after recreation, where the activity-level manager can bring back pager pages whose category was never set.

The pages now live in the child manager, so anything that looks them up in the activity's manager has to change. That includes the list lookup in TestSupport and the tab walk in Start. A shared helper that collects FoodListFragment from both managers keeps the tests independent of where the pages live, and it guards against getFragments returning null. The test should register a DataSetObserver on the Combos page's adapter and assert that onChanged fires exactly once when that tab is shown, so a missing or doubled rebind both fail. It should then recreate the activity, settle, and assert that catName is non-null on every page.